On the login screen, a failed bind is retried every second with no limit, so a persistent failure keeps the retry loop going indefinitely. The SMS observer also stays registered after the screen closes. Retries should stop after a few attempts, and the observer should be released when the screen is destroyed.

Right now, when the bind result is not a success, the else branch sleeps for 1000 ms and then presumably starts the bind again. Nothing counts these attempts, so a bind that keeps failing, for example because the server or network is down, repeats for as long as the process lives. I am adding an instance counter, bindTimes, and turning the plain else into else if (++bindTimes < 3). Because the increment comes before the comparison, at most two retries happen after the first failure, and after that the branch is skipped. The counter is never reset in this code, so a later bind attempt from the same activity instance would start with no retries left. I need to check whether that can happen.

The activity also holds smsObserver, probably registered on the content resolver somewhere for SMS_INBOX, and it is never unregistered. That leaks the activity and keeps callbacks arriving after the screen is gone. I am overriding onDestroy to call unregisterContentObserver(smsObserver) before super.onDestroy(). I still need to confirm that the observer is always registered before onDestroy can run. A test should confirm that a bind which keeps failing stops after two retries, and that no observer callbacks arrive once the activity is destroyed.